The today's-focus article screen (JinRiguanzhu) loads its category list on the main thread while it opens. If the server is slow or silent, the screen freezes and can take a long time to appear. It should open right away, with the articles filling in once they arrive. The same applies to the body-development screen (ShenTifayu).

Right now onCreate calls createTestData() directly and hands the resulting list to JinRiguanzhuAdapter. The comment says the list is built once there, and the test name for the other screen talks about a server, so createTestData probably does a network request. Because it runs on the UI thread, setup blocks until the server answers. I want to start with an empty ArrayList and give it to the adapter. A plain Thread then fetches the data, and runOnUiThread adds the results into that same list and calls notifyDataSetChanged. That keeps the adapter, the pinned header and the scroll listener wiring unchanged. It also keeps the list mutated only on the main thread. The adapter becomes final, as the list already is, so the anonymous classes can capture them. A plain Thread matches the code's simplicity better than bringing in an AsyncTask or an executor. The list is still fetched once and not refreshed.

ShenTifayu has the identical pattern, so it gets the same treatment. Tests now have to wait for the data. That means idling the main looper in a loop until the count is nonzero. A new test should confirm that setup finishes quickly even against a silent server.